The My Video list can show a different number of rows than its adapter reports while videos load. The background load rewrites the shared video list that the adapter set in onResume may already be showing, and the list view is never told. The shown list should stay untouched until the load is back on the main thread, and then show the new rows.

Right now getVideoList runs on the AsyncTask's background thread. It clears the static videoList and then adds each cursor row straight into it. The adapter that onResume set may be backed by that same list. So while the query runs, the list the ListView is drawing shrinks and grows with no notifyDataSetChanged. The ListView's own count and the adapter's count can then disagree, which Android treats as an error. The fix is to fill a separate instance list, loadedList, in the background. onPostExecute then copies it into videoList on the main thread, by clearing videoList and adding everything from loadedList, before it decides whether to swap the adapter.

I could mark videoList volatile or synchronize around it, but that would not tell the ListView anything, so it does not solve the problem. Building into a separate list and publishing it only in onPostExecute keeps every change to shown data on one thread. Clearing loadedList at the start of each load still matters, because the fragment may load again on a later resume. One edge case remains: an empty result now clears videoList too, while the comment says the old adapter stays in place. I still need to check whether that adapter is backed by videoList.

The test runs the background work with an executor that holds it. After the held runnables run, ListView.getCount must still equal the adapter's count. After idling the main looper, one recording must show.